When a shop network request fails with an exception that carries no message, the caller is never told. No failure callback fires, so screens can hang on a loading state forever. Every failed request in the shop view model should always report a failure to its callback, with some readable description even when the exception has no message.

Each request in ShopViewModel uses a Retrofit Callback. Its onFailure forwards to callback.onFetchDataFailure(-999, message), but only inside t.message?.let. When the Throwable's message is null, which can happen with some IO or cancellation exceptions, the let block is skipped and nothing is called. The existing comment on the first request even admits this: the caller gets no result. The same pattern repeats in all five onFailure overrides, so I need to fix every one of them, not just the first.

I could skip the call when the message is null and pass an empty string or a fixed placeholder. But t.toString() gives the exception class name, plus the message if there is one, which is more useful for logging and debugging. So I use t.message ?: t.toString(). That keeps today's text whenever a message exists and only changes the null case. The -999 code stays as it is.

I'll rewrite the comment so it describes the new guarantee. A test should fail a mocked call with a Throwable that has a null message. It should check that onFetchDataFailure is called exactly once with -999 and a non-null string, and that the existing message passes through unchanged when one is present.